The audio book database implementation still builds its SQLite open helper through a project-local config builder and imports its SQLite types from a local `sqlite` package, not from the AndroidX SQLite library that the rest of the Room databases use. The schema helper is moving to the public Room open-helper API, and it also needs a way to start the database's invalidation tracker when the database opens, because change-tracking queries have to work once open callbacks run. The audio book database should line up with the other Room databases.

Right now `createOpenHelper` gets a `SupportSQLiteConfigBuilder` from `OpenHelperConfigs.builder(context)`. It then sets the `name` and `callback` fields directly and hands `builder.build()` to `databaseConfiguration.sqliteOpenHelperFactory`. The `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` imports come from a local `sqlite` package. The other database impls are moving to `androidx.sqlite.db` types and to `SupportSQLiteOpenHelper.Configuration.builder(context)` with the `name(...)`/`callback(...)` setters. If this file stays on the local types, it will not line up with the factory and the Room open helper the others use.

I switch the imports to `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I drop the `OpenHelperConfigs` and `SupportSQLiteConfigBuilder` imports and build the configuration through the AndroidX builder. The database name and the `roomOpenHelper` callback stay exactly as they are, and so do the two identity hashes passed to `RoomOpenHelper`. `AudioBookSchemaHelper.onOpen` currently calls `database.internalInitInvalidationTracker(db)` directly. I think it is better to give it a public static accessor, `initInvalidationTracker(impl, database)`, than to widen the visibility of the internal method. That matches the existing `getCallbacksOnOpen`-style static accessors, and the sibling impls get the same accessor. The schema helper also refers to callback accessors by names such as `getCallbacksOnDrop` and `getCallbacksOnCreate`, so I probably need to check that this class exposes matching methods.

Since the hashes are untouched, existing database files should still open without a migration. A test should open the audio book database on a fresh file and on an existing file. It should check that the identity hash validates, that the create and open callbacks fire, and that an invalidation observer registered on a table is notified after a write. That last check shows the tracker was initialised.